Some spots in the BLE central implementation read awkwardly. The constructor makes a pointless explicit super() call. The gatt cache refresh casts and unboxes a result it then throws away. The hex formatter walks the array with a manual index loop. Tidy these up so the code is easier to read, without changing behaviour.

The private constructor calls super() explicitly even though the class only implements an interface, so the call does nothing. The gatt refresh helper looks up refresh by reflection, casts the result to Boolean and calls booleanValue(), then discards it. That cast adds nothing but a chance of a NullPointerException or ClassCastException if the return is null or not a Boolean. Both would be caught by the catch(Exception) block and only print a stack trace, which is noise. Invoking refresh and ignoring the result is cleaner. In bytesToHexString, the length local and the indexed loop can become an enhanced for over src, with the same output.

I keep the reflective lookup and the broad catch, since failures there are only logged anyway. An empty array still gives an empty string. Other call sites probably need no changes. A test should check that bytesToHexString gives the same uppercase "%02x " sequence as before, for example for negative bytes.